The header search in the non-list layouts (carousel, wall, stack) is only tested for the happy path. The search opens from a click on the "IRIS" title, and typing a title then clicking the match plays that song. Nothing checks what the search offers when the query matches no song. I want a test that types a query with no match and confirms the search says so and offers no song. I also want this test class to cover only the header search, since the layout checks that do not concern search only blur its purpose.

Today the class holds four tests. Three check how each layout renders its songs. The carousel must contain a node carrying a PagerLayout.PagerElement and no "Drag to explore · 2 songs" text. The wall waits for that text and must have no pager. The stack must show "Second Wind", hold a DraggableElement and have neither pager nor drag text. These three rely on a helper, withElement, that walks the LayoutNode tree. The fourth test, aSearchInTheHeaderPlaysTheFirstMatch, opens the carousel, clicks "IRIS", waits for the "Search songs, artists…" placeholder, and pushes "WIND" through the TextFieldElement's onValueChange. It then waits for "#2", clicks it, and expects "Second Wind" to be playing.

What is missing is the negative case. No test shows that a query with no match leaves nothing clickable. The class doc names jobs 8 and 52 but mixes layout rendering in with search. I want the class to be about the header search only. So I drop the three layout tests, the withElement helper, and the imports only they use: assertNotNull, DraggableElement and PagerLayout. The class comment also needs rewriting to describe the header search and its empty result. Whether those layout checks are still covered somewhere else is worth a look, but they do not belong here.

Both search tests need the same setup: open the carousel, click the title, wait for the placeholder, and type the query. I pull that into a private search(String query) method rather than copying it. That keeps the existing test's behaviour the same and makes the new one short. I keep the carousel as the layout for both, because that is what the existing search test already uses. Parameterising over all three layouts would widen the scope beyond what is asked.

For the new test I type "zzz", which cannot appear in either song title. I wait for the "No match in the current queue" text, which I expect the search to show when nothing matches. Then I assert that neither "#1" nor "#2" is present. With two songs in the queue, those are the only place labels a match could show. Waiting for the message first matters. If I asserted the absence of "#1" and "#2" right after typing, the test could pass simply because recomposition had not happened yet.

So the tests should pin down two things. First, a matching query offers the match with its queue place, and clicking it plays that song. Second, a non-matching query shows the no-match message and offers no entry. assertNull stays imported for the second case. The rest of the setup, the open helper and the wait for the media controller, stays as it is.